In the reminder list adapter of the remind fragment, several local variables are named with the "m" prefix that the class uses for member fields. Examples are the view holder in getView and in the item-click handler, and the date picker created in onClick. A reader cannot tell at a glance whether these are fields or locals, which makes the recycling logic harder to follow and review. Rename these locals so the field-prefix convention holds, with no change to behaviour, layout binding, click handling, or what the reminder rows display.

The adapter's getView inflates a row layout on first use and builds a RemindItemHolder. It caches the icon, name, setting button, unable/enable views, date, action and alert views in that holder and stores it as the row's tag. On each bind it sets the holder's mRemind from getItem(position) and points the button's tag at that Remind. A null mDate shows the "not enabled" text and hides the alert. Otherwise mFlag decides whether the alert shows and the date is filled in. onClick reads the Remind from the clicked view's tag into the field mClickedRemind and shows a FragmentAlertDatePicker. The item-click handler either opens FragmentRemindInfo for a dated Remind or falls back to onClick on the holder's button.

The trouble is naming. In getView and the item-click handler the local holder is called mHolder, and in onClick the local picker is called mFragment. Elsewhere in the class the "m" prefix marks members: mContext, mClickedRemind, and the holder's own fields such as mRemind and mBtnView. Expressions like mHolder.mRemind.mDate therefore read like a chain of fields. That matters most in getView, where the difference between per-row state and adapter state is the whole point of the recycling comments.

I am choosing to rename the locals, to holder and picker, and to leave the holder's fields alone. The holder's field names (mIconImageView, mRemind and so on) really are fields of RemindItemHolder, so the prefix is correct for them. Changing them would spread the edit into the holder class and anything else that reads it, for no gain. I also leave the structure as it is: I do not pull the binding into a helper or merge the duplicated Calendar.getInstance() calls. This is meant to be a pure rename that a reviewer can check mechanically.

There are a few things to watch for. Each new local name must not shadow a field. I should check that the adapter or the enclosing fragment has no field named holder or picker. If one exists, the name still compiles, but it would bring back exactly the ambiguity I am removing. In getView, holder is declared final and is assigned once in each branch of the convertView null check. The rename has to keep both assignments and the final modifier. mClickedRemind in onClick really is a field and must keep its name. The string literals, the setFlashAni duration of 400, and the "alert" fragment tag stay exactly as they are.

Nothing outside these methods refers to the locals, so no other code should need to change. I will still search the file for any leftover mHolder or mFragment. That includes the onItemClick path, where the fallback call now becomes onClick(holder.mBtnView).

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Bind a Remind with a null mDate and check that the unable view is visible with its text, and that the enable and alert views are gone. Bind one with a date and mFlag true, then false, and check the alert visibility and the date text. Recycle a convertView for a different position and check that the button's tag is the newly bound Remind. Then check that an item click on a dated row opens the detail page, and on an undated row shows the picker.